The login screen's network request refers to its HTTP library through unclear single-letter names (p.b_2, p.a_2, u, and a callback method named a). These names are hard to read and tie the screen to an awkward copy of the library. The login request, with its success, error and form-parameter callbacks, should use the standard Volley API names so it builds and reads cleanly, consistent with the other screens.

Right now the login request builds a JsonRequest with POST (method 1) and passes an anonymous p.b_2<JSONObject> whose a(JSONObject) hides progress and then either opens HomeActivity or shows error_signin. It also passes a p.a_2 whose a(u) hides progress and toasts error_data_loading, and it overrides a() to supply clientId, email and the other form fields. These are Volley's Response.Listener, Response.ErrorListener, VolleyError and getParams under unclear names. The home, recovery, redeem, splash and signup screens use the same pattern, so they all move together. JsonRequest itself probably needs a look, to confirm it extends the real Volley Request and that its constructor takes these listener types. If it doesn't, the overrides won't compile.

The fix is to import com.android.volley.Response and VolleyError and rename the three overrides to onResponse, onErrorResponse and getParams. The bodies stay exactly as they are. I don't want a wrapper or adapter class, because the code already follows Volley's shape. The edge case that matters is getParams. If it doesn't truly override Volley's method, no parameters get sent and the server silently rejects the login, so @Override has to stay on it. A test should check that a login POST carries clientId and email, that success leads to HomeActivity, and that an error hides the progress indicator.